The ice aura drawn over the player doesn't turn with the player. When the player rotates, the aura stays facing a fixed world direction, so it drifts off the body and looks detached. It should follow the player's body rotation smoothly, the same way the player model itself is oriented, so that it stays aligned from every angle.

The aura handler gets the PlayerModel from the renderer and pushes a pose. It then applies a scale of -1, -1, 1 to flip into model space and draws. Nothing in that sequence rotates the pose by the player's yaw. The model parts therefore come out in model space but are never turned to match where the body faces, and that is why the aura stays fixed in world orientation. The player renderer itself probably rotates the stack around Y by 180 minus the body yaw before flipping, and the aura has to do the same.

So right after pushing the pose and before the flip, I rotate around the Y axis by 180 minus the body yaw. I take that yaw from an Mth interpolation between the previous and current body rotation (f_20884_ and f_20883_), using the event's partial tick. That keeps the aura smooth between ticks instead of stepping. I use body yaw rather than head yaw because the torso and limbs follow the body. The rotation has to come before the flip so the order matches the player renderer. A visual check should confirm the aura stays aligned while turning, including while the head turns independently of the body.